The speed sheet's check mark, which marks the current playback speed, gets its content description from a hard-coded numeric string resource ID. These raw IDs can change from one build to the next, so the accessibility label may point at the wrong string or break. It should name the intended "selected" string resource directly.

In SpeedSheetContent, the row whose speed equals currentSpeed shows an Icons.Default.Check. Its contentDescription comes from stringResource(2131820640), a literal integer. Nothing ties that number to a real resource name. When resources are added or reordered, the ID can shift. Then the screen reader says something unrelated, or the lookup fails. I will point it at R.string.cd_selected, which reads as the "selected" label this check mark should announce, and import com.cylelia.R. Other screens are getting the same cleanup, such as the cd_hide, cd_show, cd_back and cd_close descriptions and the player button labels, so this keeps them consistent.

Before the swap, I still need to confirm that cd_selected exists in the string resources and carries the expected wording. Apart from the lookup, nothing changes: the tint and the equality check that decides which row shows the check stay as they are. A test should select a speed and assert that the check icon carries the "selected" content description in that row only.